The older phone screens need to list domains, browse, rename, delete and download using their own login session. Today only the domain list accepts that session, through a one-off overload in the tablet's list controller. Phone-session calls should live together with the phone code.

Right now the tablet's list controller has a `getDomainList` overload that takes the phone screens' `Session`. It copies that session into a fresh `QCL_Session`: server, server name and host, port, SSL, username, password, admin flag, sid, Qsync sid and firmware version. A null session goes to the `QCL_Session` version as null. This is the only place the tablet controller knows the phone type. The phone screens need many more calls than this one, so growing this pattern would spread per-field copying across the tablet class. I move the overload into a phone-side subclass of the tablet controller. It converts once through a shared helper and hands off to the inherited methods.

The shared conversion must keep exactly the fields copied here. It must also return null for a null session, or the domain list path changes. That still needs a look. Any caller that reached this overload through the tablet class must now go through the phone subclass. Literal-null callers may need a cast, since two overloads then take a reference type. A test should pin the copied fields and the null case.